The shared loading-dialog state keeps its dialog as a plain Android Dialog, so every place that reads it has to cast it back to LoadingDialog. The casts are noisy, and a wrong dialog type would only fail at runtime. The holder should hold a LoadingDialog directly so the compiler checks the type and the reads need no cast.

Right now LoadingHolder.dialog is declared as android.app.Dialog. In BaseActivity the show path builds a LoadingDialog but stores it through a Dialog local, and then casts holder.dialog back to LoadingDialog for the null check, for show(), and again to reach its callbacks list. The dismiss path in BaseActivity and LoadingDismissListener.onDismiss each cast as well. The only thing ever stored is a LoadingDialog, so the wider declared type buys nothing and leaves a ClassCastException possible at runtime.

I'll narrow the field in LoadingHolder to LoadingDialog and drop the casts where it is read. In BaseActivity the local becomes a LoadingDialog and the android.app.Dialog import goes away. Setting the dismiss listener and calling show() still work the same. Anything else that assigns a different Dialog subtype to holder.dialog would now fail to compile, so I still need to check other users. Behaviour does not change: the count still goes up, the dialog is created once, and it closes when the count reaches zero. A test should confirm that callbacks are added and the dismiss resets holder.count and holder.dialog.